The game's state machine compares and assigns `gameState` using bare numbers (0 for the logo, 1 for the menu, 2 for gameplay, and so on), even though named state values already exist on the game object. This makes the render loop, update loop and touch handlers hard to read, and it is easy to mistype a state. The activity has the same problem when it checks the state or picks the default state to restore. Every one of these places should refer to the named states. Behaviour, including saved game state, must not change.

The game object sets named state values during initialisation. Near where `gameState` and `stateToGo` are first set, there are assignments such as `STATE_SHOP = 9` and `STATE_TUTORIAL_ADVENTURE = 10`. Almost nothing uses these names. The draw path, `ProcessGame`, the pointer-down, move and up handlers, `PauseGame`, `ResumeGame`, `SetResultsScreen`, `SetHighscoreScreen` and the return-to-menu path all test or set literal integers. Some branches carry comments such as "//main menu" or "//pause" to explain what a number means. The activity does the same. It checks `gameState==1` before finishing on an ad tap and `gameState==2` before pausing on screen lock. It reads the saved state with a default of 1.

The fix is to use the names everywhere a state number appears. The mapping follows from the comments and branch bodies: 0 is the logo, 1 the menu, 2 the game, 3 the tutorial, 4 pause, 5 game-mode selection (new game), 6 results, 7 scores, 8 name entry, 10 the adventure tutorial. This is purely mechanical, and every name must resolve to the same number the literal had. That matters most in the activity, because `gameState` is stored in SharedPreferences as an int. If any value shifted, old saves would restore into the wrong screen.

I keep the existing if/else chains instead of turning them into switch statements. Initialisation assigns the constants at runtime, so they probably are not compile-time constants and cannot be used as case labels. Making them `static final` would allow a switch and would let the activity use them through the class. But that changes declarations and field semantics, and this change only aims to replace magic numbers. Accessing them through the instance, as `gm.STATE_MENU`, fits how they are declared now.

Because the names are assigned at runtime, ordering matters. In the init block, `gameState = STATE_LOGO` and `stateToGo = STATE_MENU` come after the constant assignments, so they get the right values. The logo setup path that sets `gameState = STATE_LOGO` runs later too. In the activity, the save-loading code now uses `gm.STATE_MENU` as the `getInt` default. I still need to check that the game's initialisation always runs before that load. If it did not, the default would silently become 0, the logo state, instead of the menu. The same applies to the ad-click and screen-lock checks, although those fire only after the game is running.

`STATE_SHOP` (9) does not appear in any branch in this file; the shop is handled inside the game state through `bShopOpened`. I leave that logic alone. I do not add a shop branch or otherwise change control flow. The empty menu and game branches in the pointer-move handler get their names but stay empty. The comment about a tap during loading jumping `logoState` to 3 refers to the logo's sub-state, not `gameState`, so that literal stays as it is.

A test should pin down that each named state keeps its numeric value, 0 through 10 as listed, and that `stateToGo` still defaults to the menu value when no saved state exists. It should also check that the usual transitions still land in the same states: menu to mode selection, mode selection to tutorial or adventure tutorial, game to pause and back, results to name entry or the scores screen, and back to the menu. A restore from previously saved preferences should reach the same screen it did before.